SyncCoordinator's synchronize and requestSync still take a ChangeListener3. The synchronizers and updaters they work with, such as ModelSynchronizer2.synchronize and ModelUpdater4.updateMethod, now take a ValueChangeListener2. The coordinator should accept that same listener type so callers can pass one listener through the whole sync path without adapting it.

Right now the static synchronize(JavaTypeSynchronizer, BaseNode2, ChangeListener3, SyncCoordinator) and the instance requestSync take a ChangeListener3. In the same pass the listener parameter of ModelSynchronizer2.synchronize and ModelUpdater4.updateMethod becomes ValueChangeListener2, so the coordinator is the odd one out. Anything that takes a listener from one of those paths and hands it to the coordinator would hit a type mismatch or need a wrapper. I will change only the parameter type in both signatures and leave the bodies alone. As far as I can tell the bodies only hold on to the listener and check it for null (the progress message needs both a listener and a type), and requestSync's deferral logic doesn't depend on the listener's type.

I could keep a ChangeListener3 overload or write an adapter, but that would leave two listener types living side by side, which is what this rename is meant to remove. Every caller of requestSync and synchronize needs a look to make sure it now passes a ValueChangeListener2. I also need to confirm that whatever these methods call on the listener actually exists on ValueChangeListener2. A test should check that requestSync with a ValueChangeListener2 still shows progress when a type is present. It should also check that a request with a null element and a null type is still dropped while deferring.